On the paper screen with the "create paper" and "test paper record" tabs over a ViewPager2, swiping between pages leaves the tab labels styled for the old page. Only a tap moves the larger, bold styling to the selected label. Also, once a label has been restyled, its text loses smoothing and looks jagged. A swipe should restyle the labels just as a tap does, and the labels' text should stay anti-aliased in every state.

Today `switchTab` does all the label styling. It gives the selected label `sp_18` and the other `sp_16`, toggles fake bold, then calls `setCurrentItem`. It runs only for the start tab taken from the bundle's "replaceFragment" key and, probably, from the label click handlers. Nothing listens to the pager, so a swipe changes the page without touching the labels. The bold toggle goes through `getPaint().setFlags(...)`, which replaces the paint's whole flag set. Passing 0 or just `FAKE_BOLD_TEXT_FLAG` therefore wipes anti-aliasing and any other flags the TextView set up. That is the jagged text.

For swipes I'll register an `OnPageChangeCallback` on `mViewPager2` and call `switchTab` from `onPageSelected`. `switchTab` then calls `setCurrentItem` back with the position the pager already holds. That should be harmless, because ViewPager2 ignores a set to the current item once no scroll is pending, so it shouldn't loop. It is still worth confirming in the test. For bold I'll use `setFakeBoldText(boolean)` rather than OR-ing and masking flags by hand. It changes only that one flag, and the `Paint` import can go.

`DebugOrganizePaperFragment` in the debug package has the same setup through `selectTab`, so it needs the same two fixes. A Robolectric test should move the pager with `setCurrentItem` instead of tapping. It should then check that the selected label is 18sp, fake bold and still anti-aliased, and that the other is 16sp and not bold. It should cover both fragments, including a tap that moves the debug twin's pager to page 1.